When CheckDealActivity is opened, its drawer pickers for category, brand and model can come up empty. They should list the entries from the bundled deal data without needing any earlier screen to have loaded it first. Otherwise a user who opens the deal check directly has nothing to choose from.

CheckDealActivity sets up its toolbar and locks the drawer closed, so only the form's buttons can open it. The fragments in that drawer (CheckDealCategoryFragment, CheckDealBrandFragment, CheckDealModelFragment) list what the deal data in res/raw/deal holds. That data sits in the DealDataUtil singleton. Probably nothing on this path calls its init, so the pickers depend on whether some other screen happened to load it. I'll make the activity load the data itself during setup, guarded by inited() so a second launch doesn't reparse. Doing it here rather than in each fragment keeps the load in one place, and it happens before any button can open the drawer.

A test should launch CheckDealActivity cold, open each picker and click a known row. The new clickRow helper handles that. The test should confirm that the choice reaches the form. Whether init is heavy enough to block onCreate still needs a look.